The use case factory no longer builds against the rest of the app. Several types it wires together now live in other packages or under other names: the last-account-creation cache, the logged-user cache, the parental-control status lookup, the section/discovery repository and the feed store. The sticker use case's constructor has also renamed its unlock-codes and default-pack-list parameters. The factory should compile and wire the same objects as before, against the current types and parameter names. Nothing the factory produces should change, including the fixed list of default sticker pack names.

The factory imports its dependencies by short names: LastAccountCreationCache, ParentalControlStatusApi, SectionRepository, Store2 and LoggedUserCache. It passes them to constructors by name. Those imports still point at the old locations, such as accounts.LastAccountCreationCache, app.api.usecases.ParentalControlStatusApi, app.search.SectionRepository, app.storage2.Store2 and app.usercache.LoggedUserCache. The sticker use case call still uses the named arguments stickerUnlockCodesApi and excluded. Because the types and parameters have moved, the file fails to resolve.

I could rename every use of these names throughout the factory. That would touch many lines, mostly provider signatures, for no change in behaviour. Instead I retarget only the imports and use Kotlin import aliases where the new type has a different name. LastAccountCreationCache becomes an alias for app.prefs.LongPreference, the same alias another file already uses. ParentalControlStatusApi aliases the shared ParentalControlStatusUseCase. SectionRepository aliases the new discovery repository interface in app.repositories. Store2 aliases app.feed2.FeedStore. LoggedUserCache only changes package, to cache.LoggedUserCache. The rest of the file keeps its vocabulary.

Store2 needs care. The file already imports app.storage2.Store2 as RejamTimeCache, so after this change the bare name Store2 means the feed store, and RejamTimeCache still means the old storage type. Every place that writes Store2 has to really want a FeedStore, and I still need to check that. SectionRepositoryImpl still comes from app.search. I need to confirm it now implements the discovery interface, or its provider will no longer type-check. The interface extends GallerySectionSource and declares fetchItems. For the sticker use case, I rename the named arguments to getStickerUnlockCodesApi and defaultStickerPackNames. The values passed stay as they are, including the list that starts with "Text Pack", "Sunshine" and "Toony Eyes".

Other modules changing alongside, such as the session module's CacheClearer arguments, are handled in their own files. A test should pin down that the factory builds each object it provides. It should also check that the sticker use case still receives the same default pack names in the same order, because the rename from excluded to defaultStickerPackNames could hide a change in meaning that I still need to look at in the use case itself.